The shoe detail view model reads the current shoe back from its LiveData, but the shoe is published with postValue, which is asynchronous. Right after a shoe is handed in, that value may still be the previous shoe or even null. As a result, the no-argument refresh can do nothing or refresh a stale shoe. The firmware-update callback can also crash when no shoe has been posted yet, or can copy an outdated shoe. The view model should always act on the most recent shoe it was given, and it should never crash in the firmware callback.

Today `updateShoeData(data)` calls `shoeData.postValue(data)` and forwards the shoe to the shoe manager. The comment there already warns that `shoeData.value` may still hold the previous shoe after that line. Even so, two places depend on `shoeData.value`. The no-argument `updateShoeData()` refreshes from it and silently does nothing while it is null. The firmware availability callback builds `AtlasShoeData(shoeData.value!!)`, so it throws if nothing has landed yet. If an older shoe is still in the LiveData, it copies that shoe. The `onAtlasShoeInfoUpdated` listener posts in the same asynchronous way. That value is only settled on the main thread, while these callbacks probably arrive on other threads.

My plan is to keep the latest shoe in a private field that I set synchronously, right before each `postValue`: in `updateShoeData(data)` and in the info-updated listener. I'll mark it `@Volatile` because writes and reads can happen on different threads. I'd rather not switch to `setValue`, because that requires the main thread and these callers may not be on it. Observing the LiveData from inside the view model would still lag behind the caller. The LiveData stays as the UI-facing stream. The field exists only for internal reads.

In the firmware callback, if no shoe has been handed in yet, I fall back to the `data` the check was started with instead of asserting. The existing re-check, when the latest shoe's firmware differs from `fwV`, keeps working against the fresher value. The comments that say "posted" need rewording to "handed in". A test should call `updateShoeData(a)` and then `updateShoeData(b)`, and confirm that the no-argument refresh and the firmware callback use `b` before the main looper runs. It should also confirm that the callback does not throw when it fires before any shoe has been stored.